The add-habit menu treats the test as done the moment it starts. When no test result is stored, starting the test also marks the screen as "after test", so the recommendations are treated as due even if the user backs out without finishing. The flag should only reflect a test that actually finished. While this screen is being reworked alongside the preview and add-habit fragments, the pack spinner should use one simple row layout and the menu code should be trimmed down. Packs offered, their order, the initial selection and the button handling must stay as they are.

Today `startTestIfShould` checks `spManager.getTestResult()`. If a result is stored, it returns false. If not, it sets `afterTest = true`, starts the test activity and returns true. The field's own comment says recommendations are due once the test is finished, but the flag goes up before the test has even opened. If the user leaves the test early, the screen still behaves as if it came back from a completed test. I will stop setting the flag here, so `startTestIfShould` only decides whether to launch the test. Where `afterTest` gets set on real completion, probably from the stored test result or from a subclass, still needs a look. Otherwise the recommended path could lose its follow-up entirely.

In `onStart` the spinner shows the default pack plus every `Goal.GoalDB` value for which the database helper returns non-empty categories. Names come from `R.array.goal_packs`, indexed by ordinal. I keep that filter as it is. I drop the local `AbsDatabaseHelper` variable and call `getDatabaseHelper()` through the `IDatabaseHelperContainer` cast inside the condition, which makes the import unnecessary. The cost is one lookup per non-default pack instead of one in total. With this few packs that seems acceptable, though hoisting it back would be just as correct.

For the adapter, I build a single `ArrayAdapter` with `simple_spinner_dropdown_item` and no separate `setDropDownViewResource`. The collapsed spinner then uses the same row style as the dropdown. That is a visual change I am choosing deliberately, in line with the simpler preview layouts elsewhere in this change. Selection still falls back to index 0 through `Math.max` when the saved current pack is not among the offered names.

The `onClick` branching stays the same: `add_preinstalled`, then `add_recommended`, and anything else goes to custom. I only drop the local id variable, and the stale Javadoc goes too. A test should cover three things. First, with no stored result, `startTestIfShould` returns true, launches the test and leaves `afterTest` unchanged. Second, with a stored result it returns false and launches nothing. Third, the spinner lists only the default pack and the non-empty packs, and it selects the saved one or else the first.